Several settings fragments give local variables the "m" prefix that the project reserves for member fields. Examples are mSendTask in each send() method and mPwd3 in ChangePwdFragment. Readers take these for fields and go looking for declarations that do not exist. ChangePwdFragment's check() also stores a validity result under a name, setUpPwd, that reads like a password value. The goal is local names that follow the convention and say what they hold, with no change in behaviour.

Each fragment's send() builds an AsyncTask, holds it in a local called mSendTask, and starts it at once with executeOnExecutor on THREAD_POOL_EXECUTOR. The "m" prefix suggests a field that a lifecycle method might cancel, but nothing keeps the reference past the method. I'll rename it to sendTask in every fragment that has this pattern: ChangePwdFragment, SetDelayTimeFragment, the host number fragments, the zone fragments, OtherFunFragment, VoiceRecAddressFragment, AdemcoContactFragment, SetTimelyFragment and SystemDateTimeFragment. One option is to make these real fields so they could be cancelled. That would change behaviour, so it is out of scope here.

In ChangePwdFragment, the EditText found by R.id.sms_number3 is only hidden with setVisibility(View.GONE). As a local it becomes pwd3, and mPwd1 and mPwd2 stay as they are. The boolean from checSetUpPwdValid() becomes setUpPwdValid so it matches operationPwdValid. The returned value stays the same: -1 when both are valid, otherwise the operation-password hint takes priority over the set-up hint. The misspelled checSetUpPwdValid is a method name, so renaming it would touch other code, and I'll leave it alone. In SystemDateTimeFragment the save task's doInBackground parameter arg0 becomes params, which matches the others. The main risk is a rename that shadows or collides with an existing field. I'll check that no fragment already has a sendTask or pwd3 member. A compile plus the existing behaviour tests should be enough. No new test is needed beyond confirming check() still returns the same hint ids.